The auth provider no longer builds against the Ktor version we are moving to, because the refresh call's circuit-breaker marker is referenced in a way that version does not support. The refresh request must still carry that marker, so a 401 on it does not loop into another refresh.

When `ApiAuthProvider` refreshes tokens, it posts to "auth/sessions/refresh" with the `refreshToken` cookie. It tags that request by putting `Auth.AuthCircuitBreaker` into its attributes, so the `Auth` plugin will not try to refresh again if this call itself gets a 401. In the Ktor release we are adopting, the circuit-breaker key is probably a top-level declaration in `io.ktor.client.plugins.auth` rather than a member reached through `Auth`, so the qualified reference fails or is deprecated.

The fix is to import `AuthCircuitBreaker` from that package and use it directly. I want to keep the same attribute and not invent our own marker, because only the plugin's own key makes `Auth` skip the refresh. Nothing else in the refresh flow changes, but the other Ktor call sites should still get a look for the same upgrade. A test should send the refresh, answer it with a 401, and check that exactly one refresh call goes out and the result is a failure, not a loop.